The pay dialog stores the chosen amount in a field named selectedAmount, yet it holds a list index (-1 for none), not an amount of money. That misleads anyone reading the click listener, the dialog helper or the pay button code. Rename it so the name says it is an index, with no change in behaviour.

Today PayAmountClickListener reads payItem.selectedAmount, finds the view tagged with that Integer in outer.channelLayout and deselects it. It then selects the clicked view and stores the view's Integer tag back into the field. PayDialogHelper sets the field to the loop index i. PayButtonClickListener passes it to channel.amountLimits.get(). So the value is always a position in amountLimits, and the name selectedAmount invites someone to treat it as a sum to charge. Adding a separate amount field would only duplicate state. A rename to selectedAmountIndex is enough, and the PayItem comment already says "Index of the chosen amount, -1 for none."

Because this is a public field, every reader has to move at once: PayItem, this listener, fillChannels in PayDialogHelper, and PayButtonClickListener. Anything else in the project touching it probably still needs a look. Nearby misleading names, channelMargin and selectDefaultOnly, get the same treatment. The -1 sentinel and the >= 0 guard stay as they are. A test should check that clicking an amount view sets the index to its tag, deselects the previous tagged view, and that the pay button then reads the matching AmountLimit.